When loadRewardedAd is called twice before the first ad reports onADReceive, the first load's listener checks and shows the newer ad instead of the one it loaded. Each load's callback should act only on the ad it created. Separately, the current-process-name lookup can crash when the system returns no running-process list. It should return null in that case.

Right now the anonymous ADPRewardedListener in loadRewardedAd reads the rewardedAd field when onADReceive fires. If a second call reassigns rewardedAd before the first ad arrives, the first listener calls isAdValid and show on the second instance. That instance may not be loaded yet, or it may get shown twice. The listener needs a stable reference to its own ADPRewarded. It cannot capture a final local directly, because the listener is passed into the constructor that produces that object. So I use a one-element final array, adRef. I assign the new instance into both adRef[0] and the rewardedAd field in one expression, which keeps the field updated for the rest of the class. Then onADReceive reads adRef[0]. The callback fires only after construction completes, so adRef[0] is populated by then. The isFinishing check and callback.onReceived stay as they are.

In the process-name helper, getRunningAppProcesses can return null, and the for-each loop would then throw. I add an early null return, which matches the existing null-context guard.

A test should start two loads, deliver onADReceive to the first listener, and assert that only the first instance is checked and shown. A second test should stub a null process list and expect null back.